LiveDataModel is built with different argument names from one view model to the next. The payload is passed as response, recommendedAppsResponse or similar, the message as msg or errorMessage, and the HTTP code as failedCode, status or statusCode. Call sites should all build it the same way, with one set of names, so the model is predictable and callers are easier to read and maintain.

In CreateFamilyVM, both updateFamilyName and updateFamilyPic post a LiveDataModel to _updateFamilyInfoLiveData. On success they pass the body as response. On failure they pass apiError, message and the HTTP code as failedCode. Other view models use other names for the same things: isDataLoaded, msg/status, errorMessage/statusCode, and screen-specific payload names. The problem is that the holder has no single agreed set of parameter names, and each caller drifted on its own. I am settling every caller on one set: isSuccess, data, message and code. Here that means response becomes data and failedCode becomes code. The success flag stays positional, and apiError and message are already fine. Keeping alias parameters would leave the drift in place, so renaming at the call sites is the cleaner choice.

The behaviour must not change. The same body, message and code reach observers, and the server-reason versus common-failure decision stays as it is. Other call sites need the same rename, and so do the generic and nullable LiveData declarations. Every remaining use of the old names also still needs a look. A test should check that success posts the body in data, and that failure posts the HTTP status in code.